Our popup callbacks still use the project's own `listener.ConfirmListener` and `listener.CancelListener` interfaces, while the dialogs themselves are built on XPopup. This leaves two parallel callback types for the same thing. We want every dialog helper and caller to take XPopup's own confirm and cancel listener interfaces instead, so callbacks pass straight through and the separate listener package can be dropped.

Today `StationReportEditViewModel` builds its period-stage prompt and its commit confirmation with `ConfirmListener { ... }` and `CancelListener { ... }` lambdas imported from the `listener` package. It passes them to `PopupDialogs` and to `ConfirmPopupHelper.createConfirmPopup`. That helper is switching its `confirmListener` and `cancelListener` parameters to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. `FreezerDialogUtils`, `DialogHelper` and `AccountPresenter` are switching too. Every caller has to follow, or the named argument `confirmListener = ConfirmListener { submitOrder(saveBean, false) }` will no longer type-check.

I am replacing the imports and the SAM constructors with the XPopup types. A typealias or adapter would keep the old names, but it leaves the duplicate interface in place, and dropping it is the whole point. The bodies stay as they are. Confirm still copies the server's suggested period into `mainPre`, publishes it through `saveMainTableData` and calls `showCommitConfirm`. Cancel still sets `show` to false so the stage prompt does not come back on resubmit. This only works if XPopup's interfaces have the same single methods, `onConfirm()` and `onCancel()`, which the Java `DialogHelper` overrides suggest. `PopupDialogs.createConfirmDialog` probably has to accept the new types as well, and that still needs a look. A test should check that confirming updates `mainPre` and opens the commit confirmation, and that cancelling resubmits without asking about the stage again.